In the order-by-items flow, there is no check that tapping plus in the cart on a dish sold by the plate adds one more plate and updates the grand total. A regression here would silently misprice orders, so this behaviour needs a test.

The existing tests drive the order-by-items screen through the shared helpers: sign in, open a category, and check what reaches checkout. Nothing covers the cart's own plus button. I want a test that signs in, opens the order-by-items layout and the "Snacks" category, and waits with TestApp.idleUntil until a plusTvv control appears. It then adds one item, touches viewcartTV and idles the main looper so the cart renders. After that it taps plusBtn_cart once.

The assertion reads the grand_total TextView and expects exactly "120". That pins both the quantity step (one plate) and the price recalculation in a single check. I am probably assuming the first Snacks dish is priced at 60 per plate, and I need to confirm that against the fixture data. I use Screens.touch for the cart link, which is probably a touch listener and not a click, and plain performClick for the plus buttons. No production code changes here; this only adds a test.